When the human-translation language list arrives from the server, the app keeps only the raw language data. The new human translation screen needs the source/target language combinations in a ready-to-use form, filled in wherever the languages are fetched, so the screen has data to show.

Right now the success callback of the all-languages request in MainActivity checks that the result is "true" or "success" and stores htAllLanguagesEntity.getLanguages() in AppConstants.mAllHTLanguagesObjects. Nothing turns that raw structure into combinations. The human translation fragment that replaces HTRequestFragment probably wants a list of language pairs. Rebuilding that inside the fragment each time it opens would spread parsing logic around. So I'll convert once, at fetch time, through a static HTLanguageModel.fromMap on the same getLanguages() value, and keep the result in a new AppConstants field alongside the existing one.

The same fetch happens in LoginActivity and in the other home activity, so each needs the same extra assignment or the combinations stay empty depending on the entry path. The conversion sits inside the same result check, so a failed result leaves both fields unchanged. fromMap should cope with an empty or null map. A test should feed a sample map and pin down the pairs it produces, including the empty case.